When several memo screens for different clients exist at once, each one loads the memo of whichever client was opened most recently, not its own. Every memo screen should keep showing the memo for the client it was created for.

Right now MemoFragment keeps clientId in a static field that newInstance assigns before the fragment exists, and loadMemo reads it on every onStart. So the last newInstance call overwrites the id for every instance. An older fragment that starts again, for example after returning from another screen, refetches the wrong client's memo. The same static-field pattern runs through the other client and supplier fragments, so those need the same fix.

I'll make clientId an instance field and have newInstance put it into the arguments bundle under "clientId". The bundle is tied to one fragment and probably survives recreation, unlike a static. onStart reads it back before loadMemo, so the value is always set when the fetch runs. The caller's bundle is modified by the putString. A test should create two instances with different ids and check that each requests its own memo on start.